Calling stopAll() on the animation scheduler leaves pending ticks of types 7 and 8 running, so those animations keep firing after everything is meant to be stopped. stopAll should halt every scheduled animation tick type, so that a stop really stops all animations.

Right now stopAll() removes pending messages of types 1 through 6 from taskHandler. It then removes type 2 a second time. The Javadoc says outright that types 7 and 8 keep running. The duplicate removal of 2 looks like a slip: it is probably where 7 or 8 was meant to go. As a result, any animation driven by those two tick types survives a call meant to cancel everything. I will replace the redundant removeMessages(2) with removals for 7 and 8, and update the comment to say that types 1 to 8 are removed.

The rest of the method is unchanged. It calls no end listener and still re-enables gestures through HPGestureRecognizer when they are off. It is worth checking whether any caller relied on types 7 and 8 surviving stopAll, and whether there are tick types above 8. A test should schedule ticks of every type from 1 to 8, call stopAll, and assert that no handler messages remain and that gestures are enabled afterward.